The list adapter in FillPlaceActivity's getView uses a local ViewHolder variable named mVoHolder. That name is unclear. The "m" prefix usually marks a member field, but this is a local variable, and "Vo" means nothing obvious here. Anyone reading or maintaining the adapter has to stop and work out what it refers to. Please give the local a plain, conventional name so the view-holder pattern reads clearly. The adapter's behaviour must not change.

Right now getView inflates fillplace_item when convertView is null. It creates a ViewHolder, looks up the four TextViews (equipmentNo, localName, detailLocal, state) by their AppResources ids, and stores the holder with setTag. When a view is recycled, it gets the holder back through getTag. After that it fills the four text fields from places.get(position). The logic works. The only problem is the name mVoHolder. The "m" prefix suggests a field, yet it is declared inside the method, and "Vo" is not explained anywhere. I'll rename it to holder, the usual name in Android view-holder code. I'm not making it a field or changing the pattern, because the holder is meant to be local to each call. A field would be shared across rows and cause subtle bugs.

This is purely a rename, so every use inside getView has to change together: the declaration, the creation, the four findViewById assignments, setTag, the getTag cast, and the four setText calls. The variable is local, so nothing outside this method refers to it, and no other file needs to change. The null initialisation, the casts, the inflate call and the return of convertView all stay exactly as they are. There's little to test beyond a compile. A quick check that the list still shows each row's equipment number, location, detail and state, including rows reused while scrolling, confirms nothing changed.